When the camera screen loads an image through Glide, the listener's ready and failed callbacks just throw, so the screen's follow-up action never runs and the app can crash. The action should run on the UI thread once the image shows, and also on failure when the screen asks for that.

Today CameraResourceListener has fields for the activity, a boolean flag and a Runnable, but no constructor sets them. The typed onResourceReady overload and onLoadFailed both throw null, so any Glide callback crashes instead of continuing the screen's flow. The generic onResourceReady, which uses stateB arithmetic, also ends by throwing, and its exact dispatch is unclear to me. I am leaving it alone and will only fill in the typed Drawable overload and onLoadFailed.

I am adding a constructor that takes the CameraActivity, the flag and the Runnable. On success I post the runnable with activity.runOnUiThread, because Glide callbacks may not come on the main thread. On failure I post it only when flag is set. Both methods return false so Glide still sets the image or placeholder itself. The call sites that build this listener probably need updating to pass these three values. Tests should check that the runnable runs on success, runs on failure only when flag is true, and that both callbacks return false.